The composables in the exercise picker declare many of their locals with short, unclear type names: the node factory, the font family, the row and title measure policies, and the theme composition local. A reader cannot tell what these values are without chasing each name through the project. I want these locals declared with the Compose and Kotlin types they actually hold, so the layout and text code can be read on its own. Nothing should change in how the picker looks or behaves. Only the declarations should become clear. The same cleanup applies to the other screens that share this pattern.

Right now the picker's composable bodies hold their values in locals with opaque types. The node factory read from tg3.Z is typed m03 before it goes to composer.l. The font family from y67.a is typed d52 before it is passed into v57.b. The row, title and fatigue policies returned by h36.a are typed j36, and the theme local iz3.a is typed yj1 before composer.k reads it. The code works, but each of these names hides what the value is. Someone reading the row layout has to look up j36 to learn it is a measure policy. They have to look up m03 to learn that composer.l takes a constructor function.

The fix is to state the real type at each declaration. The factory becomes Function0, the font family FontFamily, the policies MeasurePolicy, and the theme local ProvidableCompositionLocal. I need imports for ProvidableCompositionLocal, FontFamily and Function0. MeasurePolicy is already used elsewhere in this package, for example with sl0.a in the forge screen. Whether this file already imports it still needs a look before I rely on it.

I could instead rename the helpers themselves, such as h36.a, tg3.Z, y67.a and iz3.a, or the types m03 and j36, across the project. That would spread to every caller in every screen and mix a readability pass with a structural change. Retyping only the locals keeps the change local and leaves every call site's behaviour the same. It also reads as the same pattern in each file.

The main risk is assignability. Each new declared type has to accept what the right-hand side returns. h36.a's declared return must be a MeasurePolicy, tg3.Z must be a Function0, y67.a a FontFamily, and iz3.a a ProvidableCompositionLocal. They probably are, but the compiler is the real check. The consuming calls matter too. composer.l must accept a raw Function0, and v57.b must take a FontFamily in that slot. composer.k must accept the composition local typed this way, with the result still cast to gz3.

Because Function0 and ProvidableCompositionLocal are used without type arguments, I expect raw-type warnings but no change in behaviour. The other locals stay as they are: fontWeight as a62, start as fn, and centerVertically as iv. The group keys such as 2049280180 are untouched, and so is the dirty-bit logic, including the (dirty & 3) != 2 guard. So the composition structure stays identical.

The same pattern shows up in the forge screen, the forge screens helpers and the sets sheet content. There the same factory, policy, font family and theme locals get the same treatment, and scroll states and alignments get their real types as well. I'll keep the import placement consistent across those files.

A test should mainly pin down that nothing moved. The module should compile cleanly. Ideally, a rendering or snapshot check of an exercise row and a selected and unselected label pill should match what it produced before. The label text colour should still follow the selected flag, switching between the accent and muted palette colours. The row should still lay out start-aligned and centred vertically.